The list adapters for categories, invoices, shipping and express companies are built on BaseListAdapter2 and call ViewHolder's numbered variants, setText2 and setOnClickListener2. That duplicates the regular adapter path. They should run on the project's common list adapter and plain ViewHolder calls, so one adapter base is left to maintain.

SupplyCategoryAdapter extends BaseListAdapter2 over ProductCategoryEntity.DataBean. Its convert fills R.id.textview with the item's name through holder.setText2. The "2" suffix is unclear. It points to a second, parallel adapter base with its own ViewHolder helpers. The same pattern appears in CategoryAdapter, CategoryPopupDialog, InvoiceNameAdapter, ShippingListAdapter, InvoiceEntryDetailAdapter, InvoiceManagerAdapter and ExpressCompanyAdapter. I don't want to add a third helper or keep patching the duplicate. I'd rather move every subclass onto CommonListAdapter and call setText / setOnClickListener directly.

This only works if CommonListAdapter offers the same constructor shape (context plus layout id) and the same abstract convert(ViewHolder, T). It also needs setText and setOnClickListener to behave like their "2" twins, and I still need to check that. Any other caller of BaseListAdapter2 or the "2" methods must move too, probably before the old class can go. A check should confirm that each list still shows the same names and that the edit and delete clicks in InvoiceManagerAdapter still fire.